The comment list views still type their click-listener setter against `listener.OnAllCommentsClickListener`, an old listener type. The comments MVP view layer uses its own adapter listener interface. These views should accept that interface, so comment clicks go through one contract instead of two.

OneCommentsListView has a `setOnClickListener` overload that takes an `OnAllCommentsClickListener` from the bare `listener` package, and the body is empty. The listener is never stored or used, so only the declared type matters. The problem is that callers in the comments MVP layer hold an `ICommentsAdapterListener` from `com.seldetra.comments.mvp.view`. They would need to adapt it, or keep the old interface alive, just to satisfy this signature. AllCommentsListView has the same overload and needs the same change so both views stay consistent.

I'm switching the parameter type and import rather than adding a second overload. Keeping both would leave the old interface referenced and make overload resolution noisy for lambda callers. Callers that still pass the old type need a check. The old `listener` package can probably go once nothing references it. A test only needs to confirm that the view compiles against and accepts an `ICommentsAdapterListener` instance without throwing.